The start test confirms that the game launches and initialises: config values are set and the tracker starts. It never confirms that the game-init reply actually reaches AppSDK's handler. If that routing breaks, the test still passes. The test should fail whenever the reply never arrives.

StartTest launches the game and checks the config GameSDK ends up with, such as WxAdAppID "5001121" and env 0. It also checks that the applog init line starts with aid=100000. After that it pauses the controller and checks that the network receiver is unregistered. None of this proves that the game-init message gets back to AppSDK. A regression in message routing would still leave the test green.

I'd rather not add a test hook or reach into private state. Robolectric's ShadowLog already captures logcat, so I can look at the logs tagged "AppSDK" for one whose message contains "action":"game-init". I'm assuming AppSDK logs each reply it handles under that tag. That assumption still needs a look in the handler. If the handler doesn't log there, this check would fail from the start.

I'll place the assertion right after the tracker check, before the pause, with a message stating what it proves. It needs the ShadowLog import.